When the cart page is closed and control returns to the medicine detail screen, the result check compares against a bare 0. That hides the intent, and readers have to know Android's result codes. The check should read as "cart closed or cancelled" and behave exactly as it does now.

In onActivityResult the fragment handles request code 1, which is the cart page launched from the bottom button. When resultCode equals 0 it rereads shopping_num through getShopping_num() and, if the count is positive, updates the bottom button text with the count. The literal 0 is Android's RESULT_CANCELED, which is what an activity returns when it finishes without setting a result, such as on back press. The bare number obscures that. I plan to compare against Activity.RESULT_CANCELED and import android.app.Activity. It is the same value, so behaviour does not change.

I am leaving the branch structure, the request code literal and the refresh logic as they are. The change is only about readability. Other result codes, such as RESULT_OK, still skip the refresh, as they do today. Whether that is right depends on what the cart activity sets, and that still needs a look. A test should pin down that returning from request 1 with RESULT_CANCELED still refreshes the count label.